The scaffold content builders, and many sibling callback classes, implement a one-argument callback interface named N5.c_2 with an entry method g. They should be ordinary Kotlin one-argument functions so the UI list code and other callers can treat them uniformly.

Today ManagementScaffoldContent implements N5.c_2 and functions.Callback. Its single-argument entry point is g(Object). That method reads mode, casts the argument to t0.f_2 and switches on mode to build the list content. The interface name is unclear, and it duplicates what kotlin.jvm.functions.Function1 already expresses. Other call sites also cast captured values to N5.c_2 and call g, ActionDispatcher for example. So I want this class, and its siblings, to implement Function1 and expose invoke. Adding a bridge or adapter would leave two parallel function types. Replacing the interface outright keeps one convention.

The body of the method stays the same. Only the interface and the method name change, and functions.Callback remains. Every class that implemented N5.c_2 has to move together. That includes SessionUpdateCallback, ScaffoldBodyContent, ActionDispatcher and the loaders. Casts and .g calls on captured callbacks also need updating, and any remaining references to N5.c_2 still need a look. A test should confirm that invoking the content through Function1 builds the same list for each mode.